The game-creator test works out what it expects by reading the game kind back out of the launched intent's "javaClass" extra as an AccountType. That ties the test to how the kind is passed internally, so reworking that hand-off breaks it. Any unrecognised kind also falls into the discovery expectations. The test should instead state directly what each start button's game must show.

Right now the test clicks the normal, advertising and discovery start buttons in turn. For each one it builds a GameActivity from the started intent and checks whether filterButton, advertisingUI and multiStatus are visible. The expected result comes from a when on intent.getSerializableExtra("javaClass"). Single expects only the filter. Advertiser expects the connection UI plus the host status. Everything else expects the connection UI without the status. The expectation is inferred from the very data under test. If GameCreatorActivity put the wrong kind on the intent, the test would only compare against that wrong kind's expectation. The else branch would also quietly accept anything that is not Single or Advertiser. The test also needs AccountType imported, and that coupling gets in the way of changing how the kind travels between activities.

I'll replace the loop's button list with a map from each button id to its expected visibility triple: word-type filter, connection screen, host's name. I'll add a short comment naming what each position means. One equality assertion per button then covers it. The expectations stay the same: normal is true/false/false, advertising is false/true/true, discovery is false/true/false. The "lang" equals "en" check stays as it is. This pins the visible outcome of each button rather than the mechanism. Other code that produces or reads the "javaClass" extra probably changes alongside this, and that still needs a look.